AudioRecorderView no longer compiles. The recorder and its countdown timer have renamed their fields and the method that writes the displayed time. The view must bind its countdown label and reset the timer and recorded file using the current names, so recording and reset keep working.

AudioRecorderView reaches directly into VoiceRecorder and its TextTimer. In the constructor it hands the countdown TextView to the timer. In reset() it zeroes the displayed time, sets startTime to -1, clears the accumulated pause total and the pause start, and nulls the recorded file. Those members have been renamed: textView becomes timeView, setTime becomes showTime, elapsedTime becomes pausedTotal, pauseTime becomes pauseStartTime, and recordFile becomes outputPath. This view still uses the old names, so it breaks.

I'm only renaming, with the same values and order in reset(). The new names also make it clear that elapsedTime was really the paused total, not the recording time. I could hide these fields behind a reset method on the recorder, but that reaches beyond this view, so I keep the direct field writes. Other callers of the old names probably exist and still need a look. A test should check that after reset() the label shows zero, startTime and pauseStartTime are -1, pausedTotal is 0, and outputPath is null.